The settings screens each switch the status bar between night and day and tint text with a theme's default colour, but every screen calls a differently named helper for the same job: setNightMode, setStatusBarLightMode, setStatusBar, setStatusBarNight, applyTint, tintView, tintTextColor, setTint. We want one consistent name for each operation across all settings screens, so the theming code reads the same everywhere and is easier to maintain.

In SettingsActivity, applyTheme calls StatusBarUtils.setNightMode(this, true) for night mode and setNightMode(this, false) for the light branch. It also calls ViewTintUtils.applyTint(rootLayout, defaultColor) when a custom theme gives a non-zero default text colour. The sibling activities (Font, Privacy, Category, Language, HomePage) do the same two jobs under other helper names. I'm standardising on StatusBarUtils.setStatusBarNightMode and ViewTintUtils.applyTextColor. The first name says it's about the status bar, and the second says it sets text colour, which is clearer than a generic "tint".

The change here is only the names. The boolean arguments stay as they are, and so does the guard that skips tinting when the colour is 0. The old helpers probably have to be merged or renamed inside StatusBarUtils and ViewTintUtils. I still need to check that all the old names did the same thing, so no screen's status bar quietly flips. Any remaining callers of the old names in other screens have to move over too. A check should confirm that night and day status bar styling and themed text colour still match across these screens.